The exception thrown when a response body can't be formatted is called ApiException2, a name that says nothing about what went wrong. Anyone reading a catch block has to look up the class to learn what it means. It should carry a descriptive name so callers see what they are handling.

Today ApiResponse.getBody runs extra formatting on ExtraFormattable bodies on every call. When that throws ExtraFormattingException, it wraps the cause in ApiException2, a subclass of ApiException whose javadoc says the body could not be formatted. Callers catch ApiException2 around getBody. In this fragment, the cast to TeamPlayers is wrapped that way and fails silently. Others log the failure, and the error handlers print a stack trace. The class name hides all of this, so I want to rename it to InvalidResponseException. It keeps the same parent, constructor and behaviour. I prefer a pure rename to merging it into ApiException, because callers rely on catching exactly this case.

Every import and catch must move together: ApiResponse's throws clause and comment, the handlers, and the fragments, including PlayersFragment here. Catch variables named after the old class, as in UpcomingEventsTabFragment, should be renamed too. Any remaining references to the old name probably live in other files and still need checking before I consider this done. No behaviour changes, so what a test needs to pin down is that getBody still throws the renamed type, with the formatting error as its cause.